The stories test in this file reads poorly in two places. One stretch of the stories test spells out fully qualified class names inline, such as androidx.viewpager2.widget.ViewPager2, android.view.ViewGroup, android.widget.ProgressBar and android.view.View. The rest of the file uses short names. There is also a KDoc line, "The filter screen's form.", that sits stacked above the onPage helper, which already has its own KDoc, instead of above the filter-form helper it describes. Tidy both so the file reads consistently and every doc comment documents the function it belongs to. No test behaviour should change.

In the stories test, one passage spells out class names in full. It finds the pager as androidx.viewpager2.widget.ViewPager2, casts the progress bars' container to android.view.ViewGroup and each bar to android.widget.ProgressBar, and walks from the photo's parent with android.view.View while waiting for pb_img_loader to hide. The private helpers further down already use the short names View and Activity, so at least View is imported. Using short names makes this block match the rest of the file and makes the long assertions easier to read.

The doc-comment problem is in the private helpers. The line "The filter screen's form." sits directly above onPage's own comment, "The view [id] of the story shown…". KDoc ties only the last comment to the declaration, so that first line documents nothing. Meanwhile filters(screen), which returns the filter fragment's view, has no comment at all. That line was clearly meant for filters, so I'll move it to just above filters, right after the frames helper, and leave onPage with its single comment.

Using short names needs ViewPager2, ViewGroup and ProgressBar in the imports, and View too if it isn't there already. Since this is the only file I'm changing, I still need to check the import block before relying on them. If any are missing, I'll add them; keeping fully qualified names inline is exactly what I'm trying to remove. I also need to check that none of these short names clash with something else imported into the file, such as another ViewPager2 or a local type named ProgressBar. If one did, the short name would silently resolve to the wrong class, and the casts would fail at runtime rather than at compile time.

Nothing here should change what the test does. The same view ids are looked up, and the casts, waits and assertions stay the same. So no new test is needed. The check is that the test still compiles and passes as it does today, and that generated documentation, or a hover in the IDE, shows "The filter screen's form." on filters rather than losing it above onPage.